The SDK's model classes (UserProfile3, FacilityDetails, Facility2, UserProfileRequest and others) mark their JSON keys with annotations that Gson does not appear to honour: an unclear f9.c_2 in some classes and json.JsonKey in others. Any key that differs from its field name, such as "id" for facilityId or "sFDCAccountId" for salesforceAccountId, then probably fails to map. Every model field should carry its wire key in a form Gson actually reads, so that profile, facility and profile-update payloads parse and serialize with the exact keys the backend uses.

UserProfile3 declares about fifty protected fields, each tagged with @c_2 and a string key, imported from f9.c_2. What that type is, and whether anything reads it, is unclear. Its comment on credentialId says the annotation value, not the field name, is the wire key, and Facility2 says the same about its own annotation. Facility2 even notes that renaming salesforceAccountId leaves the "sFDCAccountId" key intact. That promise only holds if the JSON library in use reads the annotation. UserProfileRequest's comment refers to how default Gson writes a Date, so Gson is probably the mapper. Gson only looks at its own com.google.gson.annotations.SerializedName. Foreign annotations like c_2 or JsonKey are ignored, and the field name becomes the key.

In UserProfile3 every key string happens to equal its field name, so under plain Gson the class probably behaves the same today. The problem shows up elsewhere. FacilityDetails maps "id" to facilityId. Facility2 maps "endUserSSOConnectorClass" to endUserSsoConnectorClass and "sFDCAccountId" to salesforceAccountId. Those keys would silently stay null on read and be written under the wrong name. Even where names line up, the key is only right by coincidence. If someone renames a field, or a FieldNamingPolicy is set on the Gson instance, the key changes without anyone noticing. So I want the documented "annotation is the key" promise to be real, and I want it in every class.

I'll swap each @c_2 for @SerializedName with the identical string and replace the f9.c_2 import. I keep every key string byte-for-byte, because the class comment warns that changing a string breaks the mapping. I could register a custom FieldNamingStrategy that reads c_2 and JsonKey reflectively. But that leaves two unclear annotation types in play, ties correctness to how each Gson instance is built, and still needs a strategy per annotation. Using Gson's own annotation works with any Gson instance and needs no wiring.

The same swap applies to the other model classes. FacilityDetails uses fully qualified @f9.c_2, so I'll write the fully qualified SerializedName there to keep that file's style. UserProfileRequest and Facility2 import json.JsonKey, and that import must go. After the sweep I still need to search the project for remaining uses of f9.c_2 and json.JsonKey. I also need to check whether anything else reads those annotations reflectively, and whether the Gson annotations artifact is already a dependency of each module that holds models.

Some edge cases need care. UserProfile3 keeps inclusiveGender and gender as separate keys of the same enum, and measurementSystem and measurementSystemTypes as distinct keys that may differ. Each must keep its own annotation so the two don't collapse or swap. height and weight stay raw Doubles with no unit, and displayHeight and displayWeight stay separate strings. Dates are untouched here, so birthDate and createdOn keep whatever Date handling Gson already applies. I'm not changing any field type, the javadoc, or anything below the field list.

A test should deserialize a UserProfile3 JSON sample and assert that each field gets its value. In particular, gender and inclusiveGender, and measurementSystem and measurementSystemTypes, should land independently. A test should also serialize an instance and check the emitted key set. For the renamed cases, a FacilityDetails payload with "id" must fill facilityId, and a Facility2 payload with "sFDCAccountId" must fill salesforceAccountId. Round-tripping UserProfileRequest should produce "email" and "zipCode" keys unchanged.